The view binding classes look up their views through an unclear helper, a_2.d / a_2.c from package v3. Its meaning has to be guessed. The bindings should instead go through ButterKnife's standard internal lookup calls, so they read plainly and match the library the classes already use.

Right now BlockoutDateParentFragment_ViewBinding fills blockoutScreenViewFlipper by calling a_2.d with the source view, R.id.blockout_screen_view_flipper, the description "field 'blockoutScreenViewFlipper'" and ViewFlipper.class. Across the sibling bindings, a_2.d is always called with a class argument and a_2.c without one. That pattern matches ButterKnife's findRequiredViewAsType and findRequiredView, and several of these classes already import butterknife.Unbinder. So I swap the v3.a_2 import for butterknife.internal.Utils and call Utils.findRequiredViewAsType here, keeping the id, description string and class unchanged. I am not renaming or wrapping a_2, because that would keep an opaque helper alive next to the library that already does this job.

The same swap has to reach every binding that imports v3.a_2, keeping .c and .d mapped to the right methods. The comment stays true: onCreateView uses the flipper straight away, so the lookup must stay a required one. A test should inflate the layout and check that the flipper is bound as a ViewFlipper. It should also check that a layout missing the id fails with the field description in the error.